When saving a wallpaper to the device fails (the copy throws an IOException), the app still counts it as a download and goes on to the result screen as if it worked. Users are told a save happened when it did not, and the download tally drifts. A failed copy should count no download and report nothing. It should only be logged. The streams used for the copy should also be closed when the copy fails partway.

Right now the akul click handler calls downloadWallpaper and then analyzer unconditionally. downloadWallpaper catches the IOException from webster itself and only prints the stack trace, so the caller cannot tell success from failure, and analyzer runs either way. Analyzer probably bumps the stored download count ("frey") and starts the result activity, which is why a failed save still shows up as a download. I'll make downloadWallpaper return a boolean: true after webster completes, false in the catch. The handler then calls analyzer only on true. Rethrowing the exception to the caller would spread try/catch into the click handler for no gain, so a boolean is the lighter option. Inside webster, an exception from read or write currently skips is.close() and fos.close(). I'll wrap the copy loop in try/finally so both streams are always closed. scanMedia stays after the finally, so it runs only on success.

A test should cover the failure case. After a successful download, delete the saved file and its folder and put a plain file where the folder was, so the copy can't write. Then click akul again and assert that no activity was started and that "frey" still holds its earlier value of 1.